The RecyclerView base adapter still relies on types with unclear names: a nullness annotation `o0_2`, a binding interface `b_2`, and a click helper `ViewClickUtil`. The generated view bindings now implement AndroidX `ViewBinding` and use the AndroidX nullness annotations. Adapters built on this base should keep compiling against those bindings. The base class should read like ordinary AndroidX code, using the standard annotations and the app's own click helper. Item click and long-click behaviour must stay exactly as it is.

Right now `BaseRecyclerAdapter` bounds its binding type as `VB extends b_2` and marks its holder and parent parameters with `@o0_2`. On every bind, `onBindViewHolder` attaches a debounced click listener and a throttled long-click listener to `holder.binding.getRoot()` through `ViewClickUtil`. Both listeners capture that bind's position, and then it calls `bindItem`. Generated bindings such as `QbModuleBinding` now implement `androidx.viewbinding.ViewBinding` rather than `b_2`. Unless `b_2` happens to relate to it, those bindings probably no longer satisfy the adapter's bound, so subclasses would stop compiling.

I could keep `b_2` and make it extend `ViewBinding`. That keeps an unclear alias alive for no gain, so I'm bounding `VB` on `ViewBinding` directly. I'm also swapping `@o0_2` for `androidx.annotation.NonNull` on `onBindViewHolder` and `onCreateViewHolder`, which matches how the new `SingleViewAdapter` and `BaseDelegate` override the same methods. The click calls move to `ClickUtils.onClickDebounced` and `ClickUtils.onLongClickThrottled`. I still need to check that these keep the same debounce and throttle semantics and signatures as the old helper. This change is only meant to swap dependencies, not to change behaviour. The per-bind position capture and the `initItemView` contract in `onCreateViewHolder` stay as they are.

Other code needs a look too. `BindingViewHolder<VB>` probably carries the same `b_2` bound and would need it changed as well. Every concrete adapter's type argument and any remaining imports of `o0_2` or `ViewClickUtil` should be checked. A test should confirm a subclass parameterised with a generated binding compiles. It should also check that tapping the item root calls `onItemClick` with the bound position, that a long press calls `onItemLongClick`, and that each new holder keeps the freshly inflated binding it was given.